The blank-URL check in WebsiteScreen, and the same kind of blank check in many other screens, goes through an unclear helper, qd4.r0. Readers cannot tell what it tests without tracing it. Replace it with the standard Kotlin blank-string check, so that the intent ("url is blank → show the toast and draw nothing") is obvious. The behaviour must stay the same.

Right now WebsiteScreen calls qd4.r0(url). If that returns true, it shows the "Website not found" toast, ends the restart group and returns early without drawing the page. The doc comment even describes the condition as "if qd4.r0 accepts url", which tells a reader nothing. Judging from how it is used elsewhere, qd4.r0 is a blank-string test. The notification image is drawn only when the URL is non-null and not blank, and a blank user name falls back to "Player". So I'll switch to StringsKt.isBlank from kotlin.text, the library function it most likely matches. I'll drop the qd4 import here if nothing else in the file uses it, and update the comment so it names isBlank.

I'm not writing a local helper, because the standard function already carries the meaning and the same swap is going through the lucky draw, match history, notification and dispatcher code. One edge case still needs a look: whether qd4.r0 treats whitespace-only strings the way isBlank does. A test should pin down that an empty or whitespace-only url shows the toast and draws nothing, and that a real url renders the page.